In the image reader, tapping the back button in the toolbar should close the reader and return the user to the previous screen. Nothing currently proves that it does, and a missed binding fails silently. The back button should reliably finish the reader, with a test guarding it.

Today BaseReaderActivity overrides onContentChanged. It looks up the back button through ViewIds.ari_imb_back and, only if that lookup returns a view, attaches a BackClickListener. The null check means that if the ViewIds entry does not resolve to the button in the inflated layout, the button simply does nothing and nobody notices. How ViewIds relates to the layout's R.id values is unclear to me. Relying on it for this binding is fragile.

I'll take the onContentChanged hook and the ViewIds import out of this class. The back handling should live where the button is bound by its real R.id, probably alongside the other reader controls; that placement still needs a look across the reader subclasses so none loses its back button. The test should pin the behaviour directly: in ImageReaderActivityTest, clicking R.id.ari_imb_back on the reader must leave it finishing.